The speed-limit seekbar in the task detail screen stores its value through code named as though it set a chunk size, but the value actually becomes the task's download speed limit. The names should say what they mean, so readers are not misled about which setting is being written.

Right now saveProgress reads the seekbar's progress into a local called chunkSize. It compares that to the stored speedLimit divided by 1024 and by 50, and only when they differ does it start an async Realm write with ChunkSizeTransaction. That transaction sets speedLimit to 1024 * 1024 when the value is 20, and to the value times 1024 * 50 otherwise. Nothing in it touches a chunk size, so the name is simply wrong. I'll rename the local to step and the transaction to SpeedLimitTransaction, including its constructor parameter. I'll also fix the comment in TaskDetailFragment that mentions the old class, and probably check for other references elsewhere.

This is a rename only. The comparison, the special case for step 20, the 50 KiB multiplier and the success callback that messages the service all stay exactly as they are. The transaction's file and any imports need to follow the new name. A test should confirm that step 4 still writes 204,800 and step 20 writes 1,048,576, and that no write happens when the step matches the stored one.